Layout scaling in the app is reached through several differently named objects on `AppGlobals.runtimeConfig`. Some code uses `layoutScaler` with `scaleX`/`scaleY` or `scaleWidth`/`scaleHeight`, some uses `screenScaler`, and some uses `dimens`. All of them do the same job: scaling design pixel values to the current screen. The scattering makes the code hard to read and easy to get wrong. Every caller, including the multi-direction list view (its column title width, content height, row height and the smaller non-Chinese title font sizes), should go through one screen-layout scaling entry point. Sizes on screen should not change.

Right now `MultDirectionView` reads `AppGlobals.runtimeConfig.layoutScaler`. It uses `scaleX` for `titleWidth` (120 + 339) and for `contentHeight` (102 * 3). It uses `scaleY` for `rowHeight` (100) and for the reduced text size applied to `left_title_rank_tv` and `left_title_complete_tv` when the language is not `eLan.ch`. Across the project, the other callers I'm touching use `screenScaler.scaleWidth/scaleHeight`, `layoutScaler.scaleWidth/scaleHeight` or `dimens.scaleWidth`. Scaling is being consolidated onto `runtimeConfig.screenLayout`, which exposes `scaleX` and `scaleY`.

In this file the change is mechanical. `layoutScaler.scaleX` becomes `screenLayout.scaleX`, and `layoutScaler.scaleY` becomes `screenLayout.scaleY`. I keep each axis exactly as it is, including the odd case where `contentHeight` is scaled with `scaleX`. Changing that here would silently change the layout, and the goal is a rename with no visual difference. If it is wrong, it belongs in a separate fix. Elsewhere, `scaleWidth` maps to `scaleX` and `scaleHeight` to `scaleY`. I could leave the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove.

The field initializers run at construction time. They still need `AppGlobals.runtimeConfig.screenLayout` to be set up before any `MultDirectionView` is built, the same ordering the old field needed. I should check that `screenLayout` is initialized wherever `layoutScaler` was. I also need to grep for every remaining `layoutScaler`, `screenScaler` and `dimens.scale*` use so none are left behind.

Because `setTextSize(0, …)` takes raw pixels, the font-size path should give identical values. A useful check is that, for a fixed screen configuration, `screenLayout.scaleX/scaleY` return the same numbers the old scalers did for sample inputs such as 459, 306 and 100.